Tapping a photo thumbnail in the family detail list still opens the old full-screen picture viewer. Every other screen that shows photo galleries is moving to the newer viewer. This list should use the same viewer, so users get one consistent experience. It should still open on the tapped photo and page through the same set of images.

In FMPDDetailListAdapter, showPictures wraps each URL in a Photo, filling both image fields, and collects them in an ArrayList. It puts that list under "photoList" and the tapped index under "count" in a Bundle. It then starts ShowPictureActivity with the adapter's context. The aim is to send these taps to ShowPictureSecondActivity, the same as the other gallery entry points being switched (JKYZActivity, RZDetailActivity, HQListAdapter, TBTXDetailActivity and others).

The smallest change is to swap the target class in setClass and the import, and keep the bundle keys and payload as they are. That only works if ShowPictureSecondActivity reads "photoList" and "count" the same way. I still need to check that, and check that the activity is declared in the manifest. I'll also update the Javadoc so it names the new viewer. Nothing else in the adapter changes. A check should confirm that tapping the Nth thumbnail opens the new viewer at index N, with every URL present.